Today the tactics history can only report one figure for a day: the overall rating after the attempts made up to then. Nothing says how strong I am on the puzzles that practise my own openings, that is, the puzzles whose first move to find is one of my repertoire moves. I want, for any day, the tactics rating restricted to a given set of repertoire moves, together with how many puzzles it rests on, and the overall rating reported the same way. This lets the repertoire side show tactical strength per line next to the general figure.

PuzzleHistory keeps every attempt in order. Each attempt already carries the RatingState that RatingCalculator produced after it. ratingOn(LocalDate) scans the list and returns the stored state of the last attempt made on or before the day, or INITIAL if there is none. That answer is global. It mixes every puzzle, it comes out as a raw RatingState with a fractional rating, and it says nothing about how many attempts stand behind it.

For a subset of puzzles I cannot reuse the stored states, because each one is the result of the whole sequence. So the filtered rating has to be recomputed. I start from INITIAL and feed RatingCalculator.updateRating only the attempts that qualify, passing the puzzle's own rating, whether it was solved, and the attempt time. That keeps the same calculator and time handling as the main rating. The class comment already says only the first attempt at a puzzle moves the rating, so I track the ids I have rated in a set and skip any retry. The number of distinct puzzles rated becomes the review count.

An attempt qualifies when it is on or before the day, its puzzle can still be found through an injected PuzzleSource, and the puzzle's first move to find is among the given FenKeys. To work out that move I replay the puzzle. I apply the opening move to a CompletePosition built from the FEN with Resolver, then build FenKeys.moveKey from the puzzle's enemy colour, the resulting FEN and the notation of the second move. A puzzle that throws PuzzleException gets a null key, so it never matches and drops out quietly. A puzzle no longer in the archive is skipped because it has no rating to update against. The given moves go into a HashSet so each lookup stays cheap.

I put both queries behind a small RatingHistory interface that returns a Rating record holding a rounded int value and a review count. Code that only wants these figures can then depend on the interface rather than on the whole history class. The existing day query becomes overallOn and returns the same Rating shape. Its review count is every attempt up to the day, retries included, since a stored state is kept after each one. Anything that still calls the old ratingOn(LocalDate) and expects a RatingState needs a look and probably has to move to overallOn. Wiring PuzzleSource into this class also needs checking in the injection setup.

There are edge cases to keep in mind. An empty move list, or a day before any attempt, should give INITIAL's rounded rating with zero reviews. The day check is inclusive, done with !isAfter on the local date. A puzzle first failed and later solved counts only for the failure.

Tests should check the following:
- overallOn counts attempts through the end of the day and rounds the stored rating.
- The filtered rating ignores attempts after the day, retries, puzzles missing from the source, and puzzles that cannot be replayed.
- The filtered review count equals the number of distinct matching puzzles.
- With a single matching attempt, the filtered value equals RatingCalculator.updateRating applied once to INITIAL, rounded.